The network module and QR-code link building still lean on older helpers: the base URL goes through a string-conversion extension from the base library, and `MyConfig.isEnabled` is called as a function. Retrofit should receive the configured base URL unchanged, and the enabled flag should be read as a plain property.

Right now the Retrofit provider in `NetworkModule` passes `baseUrl.toBaseUrl()` to `Retrofit.Builder().baseUrl`. I don't want this module depending on that extension from `cn.zenmerio.base.ktx`, so I'm dropping its import and passing `baseUrl` straight through. The risk is that Retrofit's string overload rejects a URL whose path doesn't end in "/". Whatever `toBaseUrl` did before, probably normalizing things like a trailing slash, now has to hold at the source. I still need to check where `baseUrl` is provided and confirm each configured value is already a full URL ending in a slash. The comment about converter order stays true: `NobodyConverterFactory` is still added before Gson.

In `NetUtils.getQrCodeUrl`, `MyConfig.isEnabled()` turns into the property `MyConfig.isEnabled`, and its comment gets the same update. Other callers of the old function form probably need the same edit, so I'll search for them. A test should build the Retrofit instance with each configured base URL and assert `baseUrl()` matches exactly. It should also check that `getQrCodeUrl` picks the right host for both values of `isEnabled`.